The app's behavioural tests still carry issue numbers and job codes like "Issue 19" and "J44–J47" in their doc comments and inline notes. Those labels refer to planning outside the code and mean nothing to a later reader. The comments should describe plainly what each test covers, with the tracking codes gone.

In AccountTest, the class KDoc begins "Issue 19: the Profile tab (J44–J47) and the profile settings (J48)". The assertion in logOutAsksThenSignsOut ends with "// J14: the old token is dropped". The other suites have the same pattern. ModelsTest, CreateModelTest, RegistrationFlowTest, PurchaseTest and HomeShellTest carry issue numbers in their headers, "// ---- Jnn ----" section separators, and J-prefixed lead-ins on test comments. Those codes tie the tests to an outside checklist, and a reader can't resolve them from the code.

I'll strip the codes and keep the descriptive words. The KDoc becomes "The Profile tab and the profile settings, driven from the app's start." The inline note becomes "The old token is dropped". I'll reword rather than delete so the intent of each test still reads.

Nothing here touches behaviour, so no new test is needed. The suites should compile and pass as before. I still need to search the remaining test files for leftover "Issue" or "Jnn" references so the cleanup is consistent.